OriginTimeRangeClickListener still refers to the fragment base class and the transaction class by the unclear names `pg` and `bg`. The rest of the codebase is moving to the real AndroidX `Fragment` and `BackStackRecord` types. This listener should follow so that the code reads clearly and stays consistent.

Today the listener stops the countdown on the fragment and takes the current time. It builds a TimeRangeFragment typed as `pg`, with a bundle holding request id 2, an origin start time of now, and an end time of now plus 3600000 ms. It also puts time_type 3 into the bundle. It then opens a `bg` transaction on `fragment.R7()`, adds the picker with `g(0, ..., 1)` under its simple class name, and commits with `e()`. The unclear names `pg` and `bg` hide what these types are. Other files are switching to androidx.fragment.app.Fragment and BackStackRecord, and this file should match them.

The change is only a rename. I import Fragment and BackStackRecord, type the local as Fragment, and construct BackStackRecord from `R7()`. The bundle values, the transaction calls and the commit stay exactly the same. I still need to check that the file compiles without the `unnamed` aliases, and that opening the picker behaves as before.